The index screen's fragment no longer builds against the current APIs of the pieces it uses: the list view's plugin and error-listener setup, the view model's response LiveData, and the snackbar helper. The fragment needs to compile again and keep doing exactly what it does today. That means wiring the list's plugins and error handling, observing responses only while the view exists, and offering a reload snackbar whose action retries the load.

Right now `IndexFragment` assigns `plugins` on the index list from `getDelegatePlugins()` and sets `errorListener` the same way. It observes `viewModel.response` by passing a lambda `{ viewLifecycleOwner.lifecycle }` as a SAM-converted `LifecycleOwner`. It builds the reload snackbar with named arguments `parentView` and `snackbarAction`, and an `ActionBundle(text, textColor, onClick = ::retryFromSnackbar)`. Related code is moving along with it. `ArticleFragment` switches to property-style accessors and to `observe(viewLifecycleOwner, ...)`, and another fragment moves to androidx RecyclerView imports. So the fragment probably fails to compile because the collaborators expose different shapes now. The list takes its plugins and error listener through setter calls, and the plugin holder exposes `delegatePlugins` as a property. The snackbar helper names its parameters `parent` and `bundle`, with `message`, `messageColor` and a `View.OnClickListener` `listener` on the action bundle.

I follow each API as it is rather than adding shims on the other side. Passing `viewLifecycleOwner` directly is also clearer than the lambda, which likely no longer SAM-converts under androidx lifecycle. It keeps the intent that updates stop at `onDestroyView`, so a null binding is never touched. I need to confirm the view lifecycle owner is already available at this point in `onCreateView`. The snackbar listener wraps `retryFromSnackbar(it)` so the clicked view is still passed through. Both colors stay at -1. A test should check three things: the reload action triggers a retry, plugins and error handling reach the list, and no response is delivered after the view is destroyed.